The search and guide screens no longer compile against the updated list entity classes. The clicked flag, the live check and the highlight-stripped getters are exposed differently now. The screens should build again and keep marking tapped rows as visited.

In this fragment, the item click listener sets `bean.clicked = true` on the tapped course entity, calls `notifyItemChanged(position)` so only that row redraws as visited, and then routes to the academy or course player. The entity now exposes the flag as `isClicked`, so the old name no longer resolves. I rename the assignment and keep the tracking call, the redraw and the navigation exactly as they are. The same rename is needed in the sibling search fragments and in the guide detail screen. Those also switch to `isLive()`, the getter-style highlight accessors, and a `Long` id comparison.

Further down, a `when` reacts to the observed state. One branch scrolls to position 0 and re-runs `search(true)`. It does not cover every case, and the compiler probably now rejects that. I add an empty `else` branch so any other value is explicitly ignored and nothing new happens for it. I'd rather not enumerate every state here, since only one case matters. A quick manual check should confirm two things: a tapped course row still shows as visited after returning, and a refresh still scrolls to the top.